The suspend treatment manager for app limits still depends on odd, unclear logging and future types, while the rest of the codebase is moving to the standard Guava and Flogger APIs. It declares its logger with a class-logger type, logs warnings through a generic `api()` call, and gives `applyTreatment` a return type named `sid`. This makes it hard to read and out of step with its neighbours. The class should use the common Flogger logger, log these failures explicitly at warning level, and return a standard future type. Behaviour should stay the same.

In this class the logger is a `ClassLogger` built with `forName` from the injected class path. The two catch blocks around `packageManager.setDistractingPackageRestrictions` handle `NoSuchMethodError` and `UnsupportedOperationException`. Both pass `LOGGER.api()` into `SharedHelpers.logAtSite`. That call doesn't say what level it logs at, and it's unclear what the type gives back. `applyTreatment` claims to return `sid`, but all it does is return the result of `treatmentHelper.fetchSchedules(packageNames, treatmentDuration, TreatmentReason.APP_LIMIT)`. That result is probably an asynchronous future.

I'm doing this the same way as the other classes getting the same treatment. `WindDownApi`, `IntentToTaskDataConverters`, `BroadcastReceiverWorkerScheduler` and `AppConfigDatabaseImpl` all switch to `GoogleLogger.forInjectedClassName` with `atWarning()`. So I declare `LOGGER` as a `GoogleLogger` built from the same class-path string, and I pass `LOGGER.atWarning()` to `logAtSite`. Both caught errors mean the platform can't restrict distracting packages, so warning fits. I leave the message text, method name, the `'\u0121'` site argument and the file name unchanged. For the return type I use `ListenableFuture`, which matches `WindDownApi.startDetection`. It stays raw because I don't know the element type, and I won't guess at a generic parameter. The imports for `ListenableFuture` and `GoogleLogger` go in.

Some things still need a look. `SharedHelpers.logAtSite` has to accept a `GoogleLogger.Api` where it used to get whatever `api()` returned. `treatmentHelper.fetchSchedules` has to actually return a `ListenableFuture`. Any callers of `applyTreatment` that depended on `sid` need to be checked too. A test should check that a `NoSuchMethodError` or `UnsupportedOperationException` from `setDistractingPackageRestrictions` is caught and logged without propagating. It should also check that `applyTreatment` hands back the future from `fetchSchedules` unchanged.